The message list adapter that renders chat bubbles uses names that do not match what they hold. The field holding the message text view is called `countryName`, the spannable built from the message body is `WordtoSpan`, and the delivery-status icon is `myimage`. These names look left over from unrelated sample code, and anyone reading or maintaining the row-rendering logic has to work out what each one really is. Please rename them so they describe their contents: the comment text view, the spannable message body, and the message-status image. Rendering behaviour must stay exactly the same.

In `getView`-style row building, the adapter looks up `R.id.comment` and stores it in a field named `countryName`. It wraps `conversationMessage.getBody()` in a `SpannableString` called `WordtoSpan`, loops over `emojiHashMap` to place `ImageSpan`s wherever each key occurs, and then sets that spannable on the text view. For outgoing messages (`!getLeft()`), it finds `R.id.msg_status` as `myimage` and picks a drawable from `getSend()` and `isSeen()`: sending for 0 or -1, failed for -2, and otherwise final or sent. The logic is fine. The names are the problem. `countryName` has nothing to do with countries, `WordtoSpan` breaks Java naming conventions, and `myimage` says nothing at all.

I'll rename the field to `comment`, which matches the view id it is bound to. `spannableBody` says what the local holds, and `msgStatus` mirrors `R.id.msg_status`. I'm renaming in place rather than restructuring. Making `comment` and `commentTime` locals instead of fields, or moving the emoji loop into a helper, would be reasonable, but that is a behavioural and structural change outside what was asked. The field declaration keeps its type and position, and only the identifier changes.

The rename has to be complete inside the class. `countryName` is a private field, so any other use of it elsewhere in the file has to be updated too. I still need to check the rest of the file for stray references, because the compiler will flag any I miss. `WordtoSpan` and `myimage` are locals, so their scope is limited to this method. The new name `comment` must not shadow or collide with any other field or local named `comment` in the class. That also needs a quick look before I settle on it. No resource ids, layouts or other classes are touched.

Since behaviour must not change, a test should render a few rows and pin down the output. One row should have a body containing emoji keys, and the text should come out with `ImageSpan`s at the same offsets. Outgoing rows should show the correct status drawable for send values 0, -1 and -2, plus a positive value with both seen and unseen. Incoming rows should not touch the status image. Building the project cleanly is the main check here.